The INSS contribution calculation ignores the sixth bracket of the table, so salaries between limit 4 and limit 5 end up with no rate applied. Salaries above the table's ceiling are also not capped. Both must follow the table to produce correct deductions.

Right now the method goes through the brackets with a chain of compareTo checks against getAb91limite0 through getAb91limite4. Each check picks the matching getAb91taxaN. If the salary is above limite4, nothing matches and taxa stays at its initial Decimal(0), so the contribution comes out as zero. The table has a limite5/taxa5 pair that is never read. Also, the salary is not capped, even though INSS contribution is limited to a ceiling. So I'll extend the else-if chain with a limite5 branch, and before the chain I'll clamp salario to the table ceiling.

For the ceiling I'll call obterTetoInss(tabelaAplicar) on this class. I still need to confirm that this helper exists and returns the highest filled limit, probably limite5 or the last non-zero one. I'm clamping with compareTo(teto) > 0 rather than adding a separate "above ceiling" branch, so the contribution stays flat at ceiling × the top rate. An edge case: if the teto came out as zero or unset, every salary would be clamped to it, so it needs a look.

Tests should cover four cases:
- a salary exactly at limite5
- a salary between limite4 and limite5, which must get taxa5
- a salary above the ceiling, whose contribution should equal the contribution at the ceiling
- a salary at limite0